The tab-selecting callback for the technician tab adapter is written against unclear short-named types (j.r_2, k_2, u, j.x.b.l) instead of the standard Kotlin runtime. Kotlin callers can't use it as an ordinary one-argument function. It should be a plain Kotlin Function1 with the same behaviour: select the tab by index and return Unit.

Right now IntSetterLambda extends k_2, implements j.x.b.l, and exposes its work through a method named l. For type 0 or 1 it converts the argument with intValue(), casts target to u, and calls selectTab on the TechnicianTabAdapter stored in u's field c. It then returns r_2.a. Any other type throws null. Those names say nothing about what they are, but their use lines up with the Kotlin runtime: a lambda base class, a one-argument function interface, an object reference holder with a single element, and the Unit singleton. Other code in the project already uses kotlin.jvm.internal.Lambda, Function2, Ref.ObjectRef and Unit.INSTANCE directly, so I'm mapping this class onto the same types. I'm not adding another adapter layer.

The behaviour stays the same. Both cases still call selectTab with the int value, the returned value becomes Unit.INSTANCE, and the default branch still throws NullPointerException. I still need to check that the constructor passes arity 1 to Lambda, and that callers of l switch to invoke. A test should check that types 0 and 1 select the given index on the adapter inside a Ref.ObjectRef and return Unit.INSTANCE, and that any other type throws NullPointerException.